The data-binding classes compare against bare integers: 0 for "whole object changed," and numbers like 122, 134 and 135 for variable ids in setVariable and notifyPropertyChanged. These numbers are only correct as long as the generated BR ids never shift. Adding or renaming any bindable variable in the module can renumber them. setVariable would then quietly reject a variable, or a listener would get the wrong property. Every such place in ShippingLabelItemBinding, and in the sibling binding classes, should refer to the named ids so the code stays correct when the ids are regenerated.

In ShippingLabelItemBinding, the three change handlers for the observed LiveData (including ItemShowAction and ItemInfo) each set a dirty bit only when fieldId equals 0. setVariable sends variableId 135 to setItem, 122 to setListener and 134 to setShippingLabelAction. The matching setters call notifyPropertyChanged with those same three numbers. The comment above the first handler also talks about "field id 0." Nothing ties these literals to what they mean except that they happen to equal today's BR values.

The root cause is that these numbers are copied, not derived. BR ids are assigned from the full set of bindable names in the module, so unrelated edits can move them. A mismatch would not fail to compile. It would show up at runtime: setVariable returns false, or a notification goes to the wrong property. The fix is to refer to BR._all and to BR.timelineShippingLabelVH, BR.timelineActionsListener and BR.timelineShippingLabelAction. I map them by keeping each pairing as it stands today: 135 goes with setItem, 122 with the listener and 134 with the action. Within this file, each setter's notify id already matches its setVariable branch, so I only need to keep that pairing while swapping the literals. I could instead add local constants, but that just duplicates BR and can drift the same way. The other binding classes repeat the same ids, for example 122 for timelineActionsListener and 134 for timelineShippingLabelAction, so they should all change together and stay consistent.

The dirty-flag bits (0x1 through 0x20) are local to the class and are not BR ids, so they stay as they are. The comments that mention literal ids, such as "field id 0" here and similar comments in the sibling classes, are now slightly stale. I should probably reword them, though that doesn't affect behaviour. I still need to check that BR is imported or resolvable in this Kotlin file, and that every named field exists in the generated BR for this module.

A test should bind each variable through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown id returns false. For each setter, it should verify that a property-change callback fires with the matching BR id. Finally, it should check that a LiveData change with BR._all marks the binding dirty and any other fieldId does not.